The activity request and result codes in this code are raw numbers: 2152 and 2 in the measuring point reading list, 125 for the filter screens, 127 for checklist duplication. They should be replaced with named constants. Readers should see what each code means, and the codes that the calling and receiving screens must agree on should not drift apart.

Right now onActivityResult in MeasuringPointLatestReadingListFragment checks requestCode against 2152 and resultCode against 2. Comments are the only thing explaining that this pair means the measuring point was set inactive, so the fragment shows a message and closes. The details screen that sets result 2 has to use the same literal, and nothing links the two. I'll compare against ITEM_DETAILS_REQUEST_CODE and MEASURING_POINT_REMOVED_RESULT_CODE instead. Both probably need to be declared where the launching code and the details screen can share them.

The filter containers are the same case. Effort, ChecklistTemplate, BusinessPartner, MeasuringPoint and MeasuringPointLatestReading all pass 125, which the base container handles. They should use REQUEST_ACTION_CHOOSE_FILTER. The checklist edition container should use REQUEST_CODE_DUPLICATE_CHECKLIST. The values must stay numerically identical, so behavior does not change. A test should check that setting a point inactive still closes the list with the message, and that filters still apply.